The methods of PreferenceStore carry a stray "2" suffix: getInt2, getString2, putString2, putBoolean2 and putInt2. Callers elsewhere, such as DictionaryDialog reading "langPos" through getInt, expect the plain names. The store should offer getInt, getString, putString, putBoolean and putInt with the same behaviour, so that calling code compiles and reads naturally.

PreferenceStore wraps SharedPreferences for an Activity. Its accessors are getInt2, getString2, putString2, putBoolean2 and putInt2. The int and boolean ones use the file named after activity.getPackageName(), while the string ones use a file named "ielts". Callers such as DictionaryDialog call preferences.getInt("langPos", -1), so the suffixed names do not match what the rest of the project uses. Other files are getting similar renames at the same time, for example AudioItem now has getValue and getId, and AppUtils has contains, save and remove. The fix is a pure rename. Adding delegating aliases would just leave two names for each method.

I am keeping the bodies untouched, including the split between the "ielts" and package-name files. Changing which file backs which key would make existing stored values unreadable. Any remaining callers of the old suffixed names still need to be found and updated, or the build breaks. A test should put and get each type through the new names and confirm that a missing string still comes back null.